When a user likes or unlikes a programme from the cart, the cards and headers elsewhere in the main screen keep showing the old state until something refreshes them. Every place that lists that programme should show the new like state straight away, so the app does not contradict itself about what the user has favourited.

Today RevampTabActivity sets up its observers in onCreate: it checks membership expiry when there is no saved state, and it calls observeGuestLogin. Nothing on the main screen listens for likes made in the cart. The cart already announces a like or unlike on CartProgramsEventHandler.events as an id and a liked flag. FavouriteManager already fans a change out to its registered FavouriteListeners through setFavouriteById. So the missing piece is a bridge between the two. Putting it in the host activity means a single collector sits near the screens that display the programme. The alternative is for each card or fragment to subscribe to the cart's events itself, which would duplicate the work and tie the UI code to the cart module.

I launch the collector in lifecycleScope, so it ends with the activity. It is not gated on savedInstanceState, so it is set up again after recreation. The test builds RevampTabActivity and registers a listener with FavouriteManager. It then likes "Pottery workshop" in the cart and expects setFavouriteById with ("201", true).